Tests that build the reward wall or the Xianwan page start only some of the app's manifest content providers by hand, so they diverge from a device, where every provider starts with the Application. FileProvider can also keep roots from an earlier test's data directory. Every such test should begin with all manifest providers started fresh.

Right now WallActivityTest sets up just OkDownloadProvider through Robolectric.setupContentProvider, and AndroidInterfaceTest and the FlutterSide harness set up no providers at all. SdkHost already has startProviders, which walks the package's ProviderInfo list and starts each one the way a device would. Its setup also clears FileProvider's static sCache, because otherwise an authority's roots point into an earlier test's data directory. I want every test that opens these pages to call startProviders, so they all use the full manifest instead of a hand-picked subset. Calling it also means WallActivityTest no longer needs to import or name OkDownloadProvider.

The FileProvider reset belongs inside startProviders, not in the wider SdkHost setup. That way any test that starts providers also drops stale roots, even if it never runs the rest of SdkHost. The FlutterSide constructor cannot throw checked exceptions, so it wraps the call and rethrows it as IllegalStateException. A test should check that a file URI made after an earlier test resolves against the current data directory.